The layout_bill_analyze_schedule binding class implements an unclearly named interface, P.b_2, and finds its child views through an equally unclear helper, c_2.a, instead of the standard AndroidX view binding types. Code that expects an androidx ViewBinding therefore can't accept it. It should behave as a regular ViewBinding, consistent with the other binding classes in the package.

Today LayoutBillAnalyzeScheduleBinding implements b_2. Its bind logic calls c_2.a(rootView, id) for iv_loading, progressBar and tv_desc in that order, and breaks out of the missingId block at the first null. I want it to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById, which is the library's own child lookup. I keep the missingId labelled-block structure, the lookup order and the null checks as they are, so the first absent view is still the one reported. Here the results go straight into typed locals without casts, and that works because findChildViewById is generic over the view type, as c_2.a probably is too. The sibling bindings keep their explicit casts, and I leave those alone.

The same swap has to happen in every binding class in the package that still uses b_2 or c_2. The androidx viewbinding dependency needs to be on the classpath, and any caller typed against b_2 needs a look. A test should bind a layout with all three views present and check that getRoot returns the ConstraintLayout. A second test should drop tv_desc and confirm the missing-view exception still names it.